Toast calls in this activity, and in several others, pass the gravity as a bare 17. A reader cannot tell that this means centered, so it is easy to misread or copy wrongly. The wanted outcome is that these calls say by name that the toast is centered, with no change in behaviour.

In ProjectRecommendActivity, the project-introduction check shows a toast when etQuestion's untrimmed text is under 10 characters. It calls AppContext.showToast with the message, 1000, 0 and a literal 17 as the last argument. 17 is the value of Gravity.CENTER, so using the named constant leaves behaviour unchanged and makes the meaning plain. I need to import android.view.Gravity.

I could add a local constant or a centered-toast helper on AppContext. But the framework constant already says exactly this, and the same switch is being made in the questionnaire, quiz and recommend screens. Staying consistent with those is better than inventing a new name, and it also lets the explanatory comment about 17 in RecommendFragment go away. The validation itself stays as it is: length under 10 still shows the toast, and otherwise the keyboard is hidden and getData runs. There is nothing new to test, but a check that this branch still shows a centered toast with the same text would guard the change.